On the company picture upload screen (UpCompamyPic), the system back key does not behave like back when the screen is reached from registration: it ends the registration the same way the 完成 action does. Back should just leave the screen normally, so a user never finishes registration without meaning to. The gallery and camera buttons should also go back to starting the picker directly, without their own "无法打开相册" and "无法打开相机" toasts. This fits with the other screens being trimmed back to plain behaviour in the same round.

Today onBackPressed checks fromRegister. If it is set, it calls done(), the same path as 完成. Otherwise it falls through to super.onBackPressed(). The comment explains why: in the registration flow the screens behind are gone, or only the login screen remains. That choice makes the back key finish registration on the user's behalf. I remove the override so the key takes the default Activity path and simply finishes this screen. In the registration flow the user then lands on whatever is behind, probably the login screen, and done() does not run. I still need to check what the ibBack case in onClick calls. This override does not touch it, so the on-screen back button may still lead to done().

In the btnGallery path and the btnTakingPictures case, startActivityForResult is wrapped in a catch for ActivityNotFoundException that shows a toast. I call it directly again with REQUEST_GALLERY and REQUEST_CAMERA. The camera intent keeps EXTRA_OUTPUT pointing at cameraFile(), and dialog.dismiss() still runs first. With the catch gone, the ActivityNotFoundException import is unused and goes too. Without the guard, a device with no handler for ACTION_PICK or ACTION_IMAGE_CAPTURE would throw. That risk needs checking on the target devices rather than assuming it away.

A test should confirm that back with fromRegister set finishes the activity without calling done(), and that it behaves the same with the flag off. It should also confirm that both picker buttons dismiss the dialog and launch their intents with the right request codes.